The token-handling code still uses "cookie" names for things that are not cookies. In TokenInterceptor, the map of headers to attach is called cookieMap and the collected response headers are called cookieList. The same applies to the SDK login setup, which has cookieDomains and cookieConfig. This misleads readers about what the interceptor sends and stores. The names should describe token headers and hosts, and behaviour must stay exactly the same.

Today TokenInterceptor asks TokenManager.getRequestHeaders for a map keyed on the request URL and copies each entry onto the outgoing headers. It skips null entries and entries with an empty key or value. It then proceeds with the rebuilt request. From the response it builds a list of TokenHeader objects, taking one value per header name through headers.get, and passes that list to TokenManager.onResponse under the original request URL. None of this involves cookies, yet the locals are cookieMap and cookieList. That is probably left over from an earlier design, and it suggests a cookie jar where there is really a generic header exchange. I'm renaming them to tokenHeaders and responseHeaders. I'm not touching the types, the TokenManager calls or the loop logic, so the single-value-per-name limitation and the null/empty filtering stay as they are.

The same naming problem is in LoginServiceImpl.initSdk. There cookieDomains and cookieConfig become tokenHosts and tokenConfig. The interval, the host list, setEnabled(true) and the TokenManager.init call do not change. Because these are local-only renames, there is no public API impact. A test should still pin down that request headers from TokenManager are attached, that blank entries are skipped, and that onResponse receives the original URL.